Switching between linked accounts from the "Wo De" screen is unreliable. The local chat database is closed and stored preferences are wiped before the chat SDK logout finishes, so the logout can run against already-cleared state. When the switch fails, the user sees no message. The honor progress bar can also display the wrong fill. Account switching should work cleanly, failures should be reported, and the bar should be accurate.

Today, doChangeAccount calls HxDbHelper closeDb and then saves the current phone number. It then immediately calls PreferenceManager.clean, and only after that calls EMClient logout. The logout callback probably still depends on the user's database or preferences, so tearing them down first risks errors or a half-finished logout. I'll keep the read of currentAccount up front, while the preferences are still intact. The DB close and preference clean will move into the logout success runnable on the UI thread, just before login(accoutBaen). I should check whether the error path of logout needs similar handling. The empty onFail nearby swallows errors, so I'll show e.getMessage() as a toast.

For the progress bar, setProgress is called with honorCount before any max is set. ProgressBar clamps progress to its current max, so a value above the default max gets cut off, and the later setMax(100) for the C/C+ roles doesn't bring it back. Setting the max to Integer.MAX_VALUE before setProgress avoids the clamp. A test should check that a C-role user with an honor count above the default shows the correct fill, and that the switch completes with the DB closed only after logout.